The constructor parameters of the Character subclasses (GrowMushroom, FireFlower, SuperStar, JumpingFireBall, Gun and others) use names that are capitalised, misspelled or misleading. Examples are Density, Velocity, CATERGORY_BIT, MASK_BITS, a Byte called FixtureColor, a Boolean called isAlive, a Short called index, and posName for a String. These names look like constants or types, and some do not say what the value is for, so anyone wiring up a new item has a hard time. The parameters should have conventional, descriptive names across the hierarchy. Behaviour and signatures must not change.

Both GrowMushroom constructors take a long run of boxed parameters and pass them straight to the matching Character constructor. One constructor takes a position and the other takes a TMX map plus a character name. The parameter names break Java conventions: Density, Elasticity, Friction and Velocity are capitalised like types. CATERGORY_BIT and MASK_BITS read like constants, and CATERGORY_BIT is misspelled. Others do not say what they hold. FixtureColor is a Byte, isAlive is a Boolean and index is a Short. I'll rename them to density, elasticity, friction, initialHealth, visible, categoryBits, maskBits, groupIndex and velocity, and rename posName to propertyValue. I'm inferring those meanings from how the values are probably used in Character. I should check Character's own parameter names so this class matches it, because that is presumably where the descriptive names belong.

This is a rename of parameters only. The types, their order and the order of arguments in both super calls stay exactly as they are, so every call site keeps compiling and binding the same way. The one thing to watch is the positional super call. A rename that accidentally swaps two same-typed neighbours, such as categoryBits and maskBits or the three Floats, would still compile and quietly change physics behaviour. I'll go through each argument against its parameter.

The same cleanup has to happen in the subclasses that share this constructor shape: FireFlower, SuperStar, JumpingFireBall, Gun and the other Character subclasses. That way the whole hierarchy reads consistently and each super call still lines up. Nothing new needs a test, since behaviour does not change. The existing build and any tests that construct these items are enough to confirm that signatures and argument order are intact.